The baby marker on the map always shows the generic placeholder photo and ignores the child's avatar passed in as headIcon. The marker should show the child's own rounded portrait, so parents can tell at a glance which child is which on the map.

Today babyMarkerOptions builds three markers at the same position base. The arrow is rotated by bearing, but the photo marker always uses the fixed mipmap img_userphoto. The method already sets up a GenericDraweeHierarchyBuilder and probably a portraitIv view meant to hold the rounded, headIcon-loaded portrait. That view is never used for the marker icon, so headIcon has no effect. The fix is to build the photo marker's icon from that view with BitmapDescriptorFactory.fromView(portraitIv) rather than from the resource. That reuses the Drawee setup instead of decoding and rounding a bitmap by hand. I'll also update the leading comment, which still says the photo is a fixed mipmap.

There are edge cases. fromView snapshots the view when it is called, and Fresco loads the image asynchronously. The first marker may therefore show the placeholder or an empty view. I need to check that the hierarchy has a placeholder and that the view is measured. I should also check how callers refresh markers once the image arrives. An empty or null headIcon should fall back to the placeholder. A test should check that the photo marker's icon no longer comes from img_userphoto. It should also check that the list order and the 0.5 anchors stay the same.